The card recharge payment setup carries a redundant cast on the amount sent to the payment gateway. This sits alongside nearby payment-flow cleanup of awkward expressions. The amount must still reach PayInput in hundredths, correctly rounded, with the code made plainer and nothing else in the payment flow changed.

When CardRechargeActivity builds the PayInput, it converts response.getAmount() to hundredths by multiplying by 100 and passing the result to Math.round. It then casts that result to long. getAmount() probably returns a double, and Math.round on a double already returns a long, so the cast does nothing except add noise to an already long constructor call. I am dropping the cast and leaving the rounding, the multiplication, the description strings and the OPayType handling exactly as they are.

The one case worth checking is a float-returning getAmount(). Then Math.round would yield an int, which still widens implicitly to long if that is what the PayInput parameter takes, so the call would still compile with the same value. I still need to confirm the parameter type. A test should pin down that fractional amounts such as 12.345 or 0.005 produce the expected rounded hundredths value in PayInput. It should also confirm that the description and OPayType arguments are unchanged.